Deleting an entry from the open-menu list on this data screen can leave the list view stale. This is worst when the last real entry is deleted and a placeholder row is put back in its place. The table should always show the list's true contents right after a delete.

In the delete button's onClick, the code removes the item at m_position from lstOpenMenu and calls d006ListUpdateTableAdapter.notifyDataSetChanged() at once. It then hides mSelectDeleteView and can still change the list. When the list ends up empty, it builds a placeholder m_openmenu (its lstdatad006 set to null) and adds it back. That addition comes after the adapter was notified, so the adapter is told about a state that no longer holds. The view can then render the emptied list, or be out of sync with what the adapter holds.

I move the single notifyDataSetChanged() call to after all changes to lstOpenMenu are done, just before the check for a lone "xxxxx" entry that hides yong_title_item_button and show_text. A second call after the placeholder add would also work, but one call at the end is simpler and always matches the final list. A test should delete the last real item and check that the adapter shows exactly the placeholder row and that the title controls are hidden. It should also delete an item from a longer list and check that the remaining rows show.